The detail and not-executed screens carry redundant code: objects are constructed and then immediately overwritten by database lookups, and values are put into throwaway locals only to be returned. The code should read cleanly without changing what either screen does.

In DettaglioActivity, both the setup path and the resume path assign `lc = new Licenza()` and then overwrite it on the next line with `db.getLicenza()`. The fresh object is never used. The class-name lookup also stores `resolveInfo.activityInfo.name` in a local just to return it. I want to drop the dead allocation and return the value directly. The same patterns appear in NonEseguitoActivity: a `new Causale()` replaced by `db.getCausale(checkid)`, the same `Licenza` pair, and an inflated view held in a local before being returned. I'll tidy those too, so the two screens stay consistent.

Behaviour should not change. If `getLicenza()` or `getCausale()` return null, the field was already overwritten with null before, so nothing new can fail. The one thing to check is whether the `Licenza` or `Causale` no-argument constructors have side effects, since skipping them would then matter. I'll confirm they don't. There is no new logic, so no new test is needed. Existing flows still need to pass: opening and resuming the detail screen, and recording a reason both with and without a data connection, where `Definitivo == 1` still sets the delivery date.